The onboarding binding classes for the feature row, screen image, default-launcher item, "don't miss out" card and welcome carousel are abstract, so nothing can create them from their layouts. Onboarding screens need a way to inflate each layout and get a binding with its views found.

TextBaseBinding today is only an abstract ViewDataBinding with a protected constructor that takes the titleText view. Nothing builds one from the onboarding_feature_row layout. The same holds for ImageBaseBinding, ListItemBaseBinding, CardListBaseBinding and OnboardingPagerBinding. I want each one to expose a static inflate(LayoutInflater) that inflates its layout with no parent and no attach. It then hands the root to a private concrete subclass, which looks up the child views by id and passes them to the existing constructor. For the feature row that view is onboarding_feature_text.

Nothing here uses data-binding variables, so the subclass does no binding at all. executeBindings and invalidateAll do nothing. setVariable, onFieldChange and hasPendingBindings return false. I pass a null binding component. I considered a real generated implementation, but that would be much heavier than these screens need. One edge case: if an id is missing from the layout, findViewById returns null and the field stays null, so the ids still need to be checked against the layout XML. A test should inflate the layout and assert that titleText is non-null and is the onboarding_feature_text view.